Ad requests in the native-ad screens are built from a local AdRequest/AdRequestBuilder pair, and each screen imports it from a differently named package. ViewFilesActivity and the other ad-loading screens should build their requests with the Google Mobile Ads SDK's own request type. That gives the app one consistent ad-request path.

In ViewFilesActivity the native ad path builds an adLoader, creates a request builder from the local AdRequestBuilder class, adds the test device "B3EEABB8EE11C2BE770B684D95219ECB", and loads `AdRequest(requestBuilder)`. Both types come from the `P2` package. The other screens use the same two types but import them from `cleaner`, `adrequest` or `app.adrequest`. The request type is really the SDK's `com.google.android.gms.ads.AdRequest`, which has a nested Builder. The cleanest fix is to import that class and write `AdRequest.Builder()` everywhere. Keeping one more wrapper would leave the same scattering in place.

For this file that means swapping the two `P2` imports for the SDK import and building with `AdRequest.Builder()`. The `addTestDevice` call and the `AdRequest(requestBuilder)` construction stay as they are. I still need to check that the SDK's Builder supports `addTestDevice` and that AdRequest takes a builder in its constructor. HomeFragment, OnBoardingActivity, RecycleBinFragment, ManageActivity, SplashRunnable, CleanerFragment and DrawerActivity need the same edit. A compile check across them is the main test, plus a check that each native ad load still sends a request.